The Settings screen still reaches the application object through the old, scattered accessor style: a short static getter, a separate preferences getter and a "main activity" getter. The rest of the app is moving to one consistent way of getting the application instance, its default preferences and the current activity. Settings should follow the same access pattern so the old accessors can be retired. Users should see no difference: font size steps, the stored font size, the personalization and push lists, the imprint, terms and licences buttons should all keep working as they do today.

Settings talks to the application object in several places. It reads the persisted font size with App.get().getPrefs().getInt(K_FONT_SIZE, 100) when the view is built and again on every press of the increase or decrease button. It pulls the font_size label string from App.get().getResources(). In onResume it checks App.get().getAppState() before filling the two adapters. It opens the imprint and terms URLs from the app state's config params, and it shows the licences dialog on App.get().getMainActivity().

The need comes from the wider app, not from a bug on this screen. The other fragments and the web view client are being moved off App.get() and App.getAppContext() onto a single App.getInstance() entry point. Preferences go through getDefaultPreferences(), and the activity through getCurrentActivity(). Once every caller uses that surface, the old getters can go. This fragment has to move with them or it will stop building when they are deleted.

I could add thin forwarding methods under the old names and leave this file alone. That would keep two spellings for the same thing alive, which is what the cleanup is trying to end. So I replace each call site directly. For the licences dialog I switch from getMainActivity() to getCurrentActivity(), the same activity accessor the other call sites now use. This screen is opened from the drawer, so the current activity is probably the main one, but I want to check that getCurrentActivity() is never null while Settings is in the foreground.

The font size logic must not change. The increase path only stores mActualSizeFont + 10 when the result is at most 140. The decrease path only stores mActualSizeFont - 10 when the result is at least 60. The label updates only when a value is actually written, and the default stays 100. The biggest risk is the preference store. If getDefaultPreferences() is not backed by the same SharedPreferences as getPrefs(), every user's saved font size would quietly reset to 100 and other screens would read a different value. I still need to confirm both resolve to the same file before relying on the rename.

The onResume guard keeps the same three conditions: app state, push switches and news categories must all be non-null. Only the way app state is reached changes, and InfApp.getInstance() stays as it is. The imprint and terms handlers keep reading "imprintUrl" and "termsUrl" through getAppState().getConfig().getParams(). Besides this file, every remaining App.get(), getPrefs(), getMainActivity() and getAppContext() caller in the project has to be converted too. I'll search for them rather than trust the files I've already touched.

A test should pin the bounds: starting from 130, increase stores 140, and a further increase leaves 140 and the label unchanged. From 70, decrease stores 60, and a further decrease is refused. It should also check that a value written through the new preferences accessor is what the screen reads back on creation. That catches any mismatch in the backing store. Finally, a smoke check that the licences button opens its dialog on a live activity would cover the activity accessor switch.